The download-to-cache subscriber is typed against the unclear single-letter reactive types `m` and `l` from `e.b`. These say nothing about what the class is. It should use the standard RxJava `io.reactivex` observable types instead, matching the other subscribers that are moving to them, so the code is readable and consistent.

Today `DownloadOnSubscribe` implements `m<File>`, and its `a(l<File> emitter)` builds a new `w` client per subscription. The request asks the server to close the connection, and the result goes into the "one" tab cache dir under the MD5 of the url, so the same url overwrites the same file. The sibling classes (`ListenedDownloadOnSubscribe`, `ShareDialogEmitter`, `JsonObservable`, `FileDownloadTask`) are switching to `ObservableOnSubscribe`/`ObservableEmitter`. Leaving this one on `m`/`l` would keep two type families in play.

I only swap the imports, the implemented interface and the emitter parameter type. The download flow and the `h.*` client types stay as they are. `FileDownloadTask` also renames its method to `subscribe`, while here it stays `a`. I still need to check whether that satisfies `ObservableOnSubscribe` and whether the emitter calls in the body match `ObservableEmitter`'s names. A test should check that subscribing emits the file at the MD5-named path, that repeating a url overwrites it, and that failures reach `onError`.